The wallet_menu/{phoneNumber} destination is still commented out in the navigation graph, so navigating there leaves users with no wallet menu screen. Enable that route so users can see their balance and reach add funds, withdraw, histories and withdraw methods.

Right now the navigation graph registers only "login" as a live destination. The wallet menu, home, privacy, add_funds and profile composables are all parked behind //PENDING comments. Any call to navigate to "wallet_menu/{phoneNumber}" therefore has no matching destination. The wallet menu screen now exists: WalletMenuScreen takes a phone number and a WalletViewModel, fetches the balance in a LaunchedEffect, and exposes onNavigate and onBack. So the only thing blocking the route here is the commented-out line.

I'm enabling just the wallet_menu line, using the same WalletMenuRoute(navController = navController)(this, it) form the comment already has. I'm leaving the other pending routes alone, because their screens probably aren't ready. WalletMenuRoute itself still needs a check. It should read phoneNumber from the back stack entry, pass walletViewModel and onBack, and turn onNavigate keys into navController calls. Some of those keys, like add_funds, point at routes that are still pending, so tapping those cards won't land anywhere yet. A test should open wallet_menu/<number> and check that the screen renders with that phone number, and that the back arrow pops the stack.